In our grid item decoration, the bottom-row divider decision goes wrong once the list has been drawn. Drawing overwrites the stored total item count with the number of visible children, so later offset calculations treat the wrong rows as the last row. This makes spacing inconsistent when scrolling or when the data changes. Offsets should always reflect the real total item count. A count of zero should mean "use the adapter's current count". The styled attributes read during construction should also be released.

Right now `onDraw` assigns `parent.childCount` to the `mTotalCount` field on every pass. That value is only the number of views currently on screen. `getItemOffsets` then computes `extra = mTotalCount % mColumn` and `implicitPosition = mTotalCount - currentPosition` from that overwritten field. So after the first draw, which positions count as bottom-row items depends on how many children happened to be visible, not on the data. Drawing still needs the visible count for its own loop, so I'll keep that value but make it a local `val` in `onDraw` and leave the field alone.

For offsets, I'll read the field into a local `totalCount`. If the field is 0 or less, which is the default when no count is passed, I'll fall back to `state.itemCount`. That way callers who never supply a total still get the adapter's live count, including after inserts or removals. Callers who did supply one keep their value. While in the constructor I'll also call `array.recycle()` after reading the divider, since the TypedArray is never released today.

A test should check a grid of N items, with N not a multiple of the column count, and confirm the last row gets no bottom offset. It should check this both before and after a draw pass, and with the total left at 0.